The country capital presenter no longer builds. The country creation view interface and several model and world APIs it depends on have been reworked, and the presenter still calls the old view methods and the old ways of looking up regions, orders and upgrade completion dates. The presenter should be brought in line with those APIs and keep its current behaviour: region lookup, order capacity and option building, the occupied-regions list, error reporting, the two confirmation prompts, and the pending missing-resources action. Until that is done, the alliance country and capital screens cannot ship.

The presenter is written against an older surface. It resolves the selected region through `world.regionMap.getById<BkRegion>`. It fetches the AddRegion, CreateCapital and CreateCountry orders with `world.orders.getOrder(...)`. It reads `completionDate` from capital and country creation upgrades, and it filters `session.database.countryCreationUpgradeList` with `filtered`. On the view side it calls `showError`, `createMissingResourcesAction`, `showCreateCapitalConfirmation` and `showAddRegionConfirmation`. The view interface now declares `onError(Throwable)`, `showRegionDialog(BkRegion, String, Action)` and `buildOpenAction(boolean)`, so those old calls no longer resolve.

The fix is to follow the renames rather than reshape the presenter. For regions I use `world.regions.findById(id)` and cast the result to `BkRegion?`. The nullable cast keeps the existing `if (region != null)` guard meaningful: a missing id still falls through without a control pair. For orders I use `world.orders.findByIdentifier(...)` cast to `GameOrder?` and pass that to `CountryBenefitHelper.hasCapacity` and `buildOptions`, so an absent order still reaches the helpers as null, as it can today. That needs an import of `GameOrder`. I considered adding typed accessors on the world model to avoid casts at each call site. But the same cast pattern fits all four sites, and the model belongs to other code, so I keep the change local.

For occupied regions, the capital branch takes `completeDate` from the first capital upgrade. When there is none, `upgrade?.` still yields null, and the comment about a null date stays true. The country branch iterates `allCountryCreationUpgrades` with a plain `filter { !it.getIsCountry() }`. I still need to check that this collection holds the same upgrades the old list did, so the type-2 entries don't change. The view now takes `List<OccupiedRegionsInfo>` in `showRegions`, which matches what this builder produces.

All three error paths (`showError`, `onLoadError`, `onRegionActionError`) forward to `view?.onError`. `hideCenter` now calls `view?.showRegion` with the selected region and the capital-creation action. I need to confirm that `showRegion` is declared on `CountryCreationView` with that shape. The add-region confirmation goes to `showRegionDialog`. Its unit name still falls back to an empty string when `regionsList.findById(unitId)` finds nothing.

The subtle part is the pending action. It used to be built from a resource-value list (`AllianceBuildingUtils.buildResourceValues`). `buildOpenAction` takes a boolean, documented as choosing the deposits screen while the player can still deposit and the treasury building otherwise. I pass `AllianceBuildingUtils.canUpgradeTreasury(habitatModel, tempHabitat.player)`. Whether that helper's meaning matches `canDeposit` exactly is something to check against its implementation before relying on it. The surrounding behaviour stays as it is: the action is rebuilt on every resource emission and left untouched while no view is attached.

Tests should pin down several things. The selected region pair is null when the region id is unknown. `canAddRegion` and the option lists handle a missing order. Occupied-region entries carry type 1 with the first capital upgrade's date or null, and type 2 for each region of non-country upgrades. Errors reach `onError`. The boolean passed to `buildOpenAction` follows the treasury check for a given habitat and player. The fragment and other callers of these renamed APIs change alongside and need to compile together.